When the app's process is killed while the note preview screen is open and Android later restores it, tapping Edit on the preview no longer opens the note editor correctly. Once the preview is recreated, the edit action is lost. Edit from the preview should keep working after the process is restored, so users can still change the note they are viewing.

At present NoteViewActivityZa gets the edit intent from AppConstant.getInstance().noteIntentZa. NotesListActivityZa puts the intent there just before it starts the preview. That shared singleton lives only in memory. When the process dies and the system recreates the preview from its saved intent, the singleton comes back fresh, so noteIntentZa is probably null. Edit then calls startActivity with nothing usable. The comment on the click listener already admits that the field must be set before this screen opens. The intent extras of an activity are restored with the activity, so they are the right carrier. I could write the intent into preferences instead, but an Intent is Parcelable, so nesting it as an extra under "noteIntent" is simpler.

The list screen has to put the extra on intentPreviewNote, and both files drop their AppConstant import. The preview then reads it with getParcelableExtra. A test should simulate restoration by clearing AppConstant's static instance before it builds the preview. It should then tap Edit and check that the editor opens with the note's detail text.